Section title rows in the channel lists (home, live, and the program list) are built on ProfileItem, and they keep their channel data in the contact fields. The "more" target sits in email, the channel cid in phone, the page channel id in address, and the channel type in website. This makes the title holder hard to read and easy to break: a change to contact handling could silently reroute the "more" button. The title rows should carry their channel data under names that say what it is, and behave exactly as they do today.

Today HolderTitle reads item.getEmail() to pick the "more" action. "HOME" posts EventHomeItemChange with getAddress(). "HOME_RECOMMEND" posts it with getPhone(). "MORE" starts MoreListActivity with getPhone() as the "cid" extra. In binding, getWebsite() equal to "M" hides view_more. Otherwise the "more" text shows for the "MORE" target, and view_more is hidden when that target has an empty phone. None of these names match what the fragments actually store, so the meaning lives only in the code that fills them.

I want ProfileItem to have fields named for what they hold: moreTarget, cid, pageCid and channelType. The holder should read those, and the builders in HomeChannelFragment, LiveFragment and MyGaldeZaFragment should write them. Adding a separate title item type would be cleaner in principle. But the holder is typed to BaseRecyclerHolder<ProfileItem> and the fragments already create ProfileItem with type 3, so proper fields keep the adapter wiring as it is. The real profile rows probably still use phone, email, address and website. Whether those stay needs a look.

The mapping has to be exact: pageCid for HOME, cid for HOME_RECOMMEND and MORE. The null guard on the channel type has to stay, and so does the empty-cid hiding for MORE. Any other place that builds or reads title items must be found and switched, or those rows lose their "more" behaviour. A test should check that each target sends the right value, and that an "M" channel type hides the button.